The code still calls a catch-all `Checks` helper for argument and null checks, including in `MiscUtils.significand`. We want that helper gone, with each call site using the standard precondition utility its library already provides. This cuts a redundant in-house dependency and keeps failure behaviour unchanged.

Right now `significand` rejects non-finite input through `Checks.checkArgument(isFiniteNumber(value), "not a normal value")` before reading the exponent and raw bits. `Checks` is a shared grab-bag that other call sites also use: `checkArgument` in the media and dimension classes, `fail` in the header builder, `reportNull` in the JSON adapter, and `requireNonNull` in the scheduler. I want to retire it, so every caller needs an equivalent from a library it already depends on. This file already imports Guava types such as `ByteSink`, so Guava's `Preconditions.checkArgument` is the natural fit here. Its message overload throws `IllegalArgumentException`, which is probably what `Checks` threw as well; I should confirm that before relying on it.

The other call sites follow the same rule. Media3 classes move to `Assertions.checkArgument`, RxJava code moves to `ObjectHelper.requireNonNull`, and the fail and null-report helpers become direct throws of `IllegalStateException` and `NullPointerException`. Once every caller is converted, `Checks` can be deleted. A test should pin down that `significand` still throws `IllegalArgumentException` with "not a normal value" for NaN and infinities. It should also check that finite values, including zero and subnormals, still return their bits.